The view binding classes, including the one for fragment_post_login_data_consent, look up their child views through a project-local ViewFinder helper. The helper is imported from packages that differ between classes (viewutils in some, views in others). These bindings should use the standard AndroidX view-binding lookup instead, so they match what the library expects and stop depending on an inconsistent helper. The present behaviour must stay as it is: required views are checked in order, and layoutContent stays optional.

Right now bind() in FragmentPostLoginDataConsentBinding calls ViewFinder.findViewById on rootView for btnActivate, btnCancel, layoutContent and txtTitle. It imports ViewFinder from viewutils, but sibling bindings import it from views. My plan is to replace every call with ViewBindings.findChildViewById from androidx.viewbinding and replace the import to match. I could instead settle on one of the two ViewFinder packages, but that only keeps a private helper alive that duplicates the library, so I'd rather move to the standard call.

The control flow stays exactly as it is. Each required lookup sets id before the call, and a null result breaks out of missingId, so the error names the first missing view in lookup order. layoutContent is still fetched with R.id.layout_content, has no null check and does not update id, so a layout without it still binds. The casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The same edit applies across the other bindings. Some of them also use R.Id or R.ViewIds where R.id is wanted, and those references need fixing at the same time. A test should inflate the layout with and without layout_content and check that a missing btnCancel is reported by name.